The analyse button on a saved game in the load-game dialog is still wired to the old dialog type and to an old controller field. It should work with the current load-game dialog and hand the chosen game to the review screen, just as the popup menu's Analyse choice does.

Right now AnalyseGameClickListener keeps its dialog as a CompletionListener and writes the saved game into gameController.reviewGame before starting BoardGameReviewActivity and dismissing the dialog. The surrounding code has moved to LoadGameDialog. ClearBoardClickListener and SavedGameActionCallback now take a LoadGameDialog. The popup's analyse branch now sets lastGame on the controller before it starts the review activity. If this listener is left as it is, the field and constructor types drift from what its callers pass, and the analyse button would set a different field from the one the popup uses.

So I retype the field and the constructor parameter to LoadGameDialog and assign savedGame to gameController.lastGame. The order stays the same: assign, start the activity, then dismiss. The comment requires the assignment to come before the start. Whoever builds this listener, probably ReviewPanelToggleListener, still needs a look to confirm it passes a LoadGameDialog. A test should check that lastGame holds the saved game once the activity starts and that the dialog is dismissed.